The Dagger factory for MyCouponsModule still targets the contract's generic nested Model type, which is moving to a contract-specific name. Its null check also goes through an unclearly named helper. It should build against the renamed contract type and read plainly, with provisioning behaviour unchanged.

Today MyCouponsModelFactory implements Factory<SettingsContract.Model>. provideModel asks modelProvider for a MyCouponsModel on every call and passes it through module.provideModel. It hands the result to c.a with the message "Cannot return null from a non-@Nullable @Provides method". get simply delegates to provideModel. The contract's nested types are probably being renamed to SettingsModel and SettingsView, so the old generic Model name will stop compiling here. What c.a does is unclear from its name. Preconditions is already imported, so I'll use Preconditions.checkNotNull with the same message, which makes the non-null guarantee explicit.

I'll switch the class's type argument, the Javadoc, and both return types to SettingsContract.SettingsModel. MyCouponsModule.provideModel probably has to return that type too, and that still needs a look. The same rename and null check apply across the sibling factories, such as MyCouponsViewFactory and PaySuccessModelFactory, and in the contract interfaces and their implementers. A test should pin down that get returns the module's result, and that a null from the module fails with that exact message.